The PPT overlay fragments call framework members through short, unreadable names like m, a, c, v1, r1, x0 and D0. This hides which lifecycle callback each override actually is, and which transaction operation each call performs. They should use the standard fragment and transaction names, so the lifecycle is clear and the code can be maintained safely, with behaviour unchanged.

In the paint fragment, newInstance calls fragment.m(args), and the add path calls beginTransaction.a(id, fragment, "FRAG_PPT_PAINT") and then a no-argument a(). The overrides are c(Bundle), v1() and r1(). r1 unbinds the ButterKnife unbinder before calling super, and its comment says doodleView must not be touched after that. Matching these against the sibling fragments, m is setArguments, the three-argument a is add, and the bare a is commit. The flower and menu fragments use a separate b() for commitAllowingStateLoss in their remove paths. c is onCreate, v1 is onStart, and r1 is onDestroyView, the point where unbinding belongs. I rename these in place and keep the unbind-before-super order.

I do not swap commit for commitAllowingStateLoss here, because the add path used the plain commit. The same renaming has to run across the sibling fragments: x0 becomes getActivity, D0 becomes getArguments, and b(Bundle) becomes onActivityCreated. Some leftover comments, such as the ones still mentioning c() and r1() in CoursePPTContentFragment, probably also need updating. A test should check that show() adds the fragment under its tag only once, and that the bound views are released in onDestroyView.